On the pending receipt-confirmation supplier list, paging drifts after a failed load-more. The page number advances before each request and never goes back, so a load-more that gets an error response or fails after its retries makes the next attempt skip a page. Suppliers on the skipped page never appear. A failed load-more should leave paging where it was, and every request should carry only the intended, current paging parameters.

Right now getSelectUnConfirmSupplierList sets pageNo to 1 on a refresh or adds one on load-more, then writes pageNo and pageSize into the shared map and passes that map straight to mModel. pageNo is never rolled back. If response.isSuccess() is false, the code only toasts the message. If the stream errors out after RetryWithDelay(3, 2) gives up, the base subscriber's onError runs and pageNo stays advanced. So the next load-more asks for the page after the one that failed. I want to decrement pageNo on load-more in both the non-success branch and an onError override. The override then calls super.onError so the existing error handling still runs. A refresh needs no rollback because it already resets to 1.

The map is a field that lives across calls, so it can still hold keys from an earlier call. I'll clear it each time. Because retries resubscribe and a second call can start while one is in flight, I'll also hand the model a copy, HashMap(map), so a later call's writes can't change an earlier request's parameters. The doOnSubscribe that calls showLoading sits after subscribeOn(Schedulers.io()), so it probably runs off the main thread. I'll add subscribeOn(AndroidSchedulers.mainThread()) right after it so the view is touched on the main thread.

One edge case: two overlapping load-mores that both fail each decrement pageNo, and the result depends on ordering. That probably needs a look in the view's load-more guarding. Tests should pin down three things: the page number stays put after a failed load-more (both an error response and a thrown error), refresh still resets to 1, and each request carries only pageNo and pageSize.